The callback method names say the opposite of what happens. TextCallback's onRetry actually fires when work succeeds, and ImageCallback's onCancel fires when an image fails to load. Anyone reading the login or splash flow is misled. The names should say what really happened, with no change in behaviour.

In the login flow, LoginFragment calls ChatDataManager.loadKsList in both branches of an image callback. In each branch, onRetry goes on to loadOrdersAndEnter. Inside ChatDataManager, ksListListener.onRetry() is called once ksIndex == docList.size(), which means every item is done. The onCancel method of the image callback is where "getImageError" is passed to onError. So onRetry means success and onCancel means failure, and the TextCallback javadoc ("asks the caller to try once more") is wrong too. The doctor-info listener has the same problem: its onSuccess(String) is called with "DataTypeError".

I could just fix the javadoc, but the names themselves mislead, so I'll rename them. TextCallback.onRetry becomes onSuccess and ImageCallback.onCancel becomes onLoadFailed. The doctor-info error method becomes onInvalidData, which also keeps it from being confused with TextCallback.onSuccess. Every implementer has to follow, including anonymous classes in the adapters, the fragments, the splash screen and the tests. Behaviour stays the same. Tests such as DoctorsTest should still check that the success callback marks the data as loaded and that onError receives the error text.